The screenshot helper in StartApp only works for an activity's window. Dialogs such as the rating, confirm, forced-update and song-menu dialogs have their own windows, so they cannot be captured or have their text checked. A new dialog test needs to save and print any window the same way.

Right now the private static show(name, activity) in StartApp gets the activity's decor view itself. It draws that view into an ARGB_8888 bitmap sized to the view, saves it under target/screens/NAME.png, and prints the visible texts. Because it takes an Activity, it cannot reach a Dialog's window. The new DialogScreensTest builds ForcedUpdateDialog, ConfirmDialog and the other dialogs and wants to render each one and read its words. That test lives in another package, so show also has to be public.

I'll change show to take a root View and make it public static. The splash and main-screen callers will pass getWindow().getDecorView() themselves, which keeps their output the same. I'm not adding a second overload for Dialog because a View parameter already covers activities and dialogs. The root has to be laid out before show is called, since a view with zero width or height probably makes createBitmap fail. The dialog test probably also needs native graphics mode to get real pixels and text layout.